When someone edits their profile, taps Save and then switches to another tab (for example News) before the save finishes, the app should still persist the change on the server. It should not crash or report an undeliverable error, and it should not pop a toast over a screen the user has already left. Right now, leaving mid-save is probably unsafe.

The profile screen starts a save request when btn_save is clicked and presumably shows a toast and touches its views once the reply arrives. If the user switches tabs through MainFragment's menu before that happens, the fragment's view is torn down. The reply then probably lands on a detached fragment: a Toast with a null context, or views that no longer exist. The error goes through RxJavaPlugins as an undeliverable exception. The tempting fix is to dispose the subscription in onDestroyView. That cuts off the callback, but it may also cancel the in-flight request and lose the user's edit. What I want is for the request itself to complete while the UI reaction is dropped once the view is gone. So the save should keep going on its own, and the toast and view updates should check that the fragment is still attached, or the UI subscription should be disposed separately. Sibling tests in the tours, news and schedule screens hold other screens to the same rule, so this is one case of a wider pattern.

The test logs in, types a new name and clicks save. It then selects R.id.action_news and flushes the child transactions before going idle. It pins down three things: server.users.get(0).fullName equals "Anna Changed", the RxJavaPlugins error handler caught nothing, and ShadowToast.getLatestToast() is null.